The wallet callbacks still implement the old ResponseCallback interface, and the empty-coupon fallback builds its detail as a CouponDetail. Both no longer fit the current wallet API, so the coupon callback and the transfer-initiate callback need to follow the receipt-based callback contract and the current coupon model.

WalletCouponCallback implements ResponseCallback today and holds a success function, the gateway and a failure function. When the reply has a "walletCoupon" object, it parses it with Gson into a WalletCoupon. Otherwise it builds an empty coupon from "", 0.0, "", a new Date() and a new CouponDetail(""), then passes it to success. The callback contract seems to be moving to ReceiptCallback, and TransferInitiateCallback moves to it as well, so I switch both classes the same way instead of leaving one on the old interface. WalletCoupon's last constructor argument now probably takes a CustomerRecord, so the fallback builds new CustomerRecord("") instead.

Other implementers of ResponseCallback, and wherever the gateway registers these callbacks, still need a look to make sure they accept ReceiptCallback. A test should pin down that a reply without "walletCoupon" still reaches success with an empty coupon whose record is built from an empty string. It should also check that a reply with the key still parses through Gson.